When the user closes the interstitial while a click jump is still in progress, the jump carries on and can open the market after the ad is gone. The click also uses the raw ad click URL rather than the one prepared for the click. Closing should stop any pending jump, and clicks should use the prepared URL.

The exit button's listener only broadcasts "anative.action.interstitial_closed" and calls finish(). It does nothing to the AvJumpMarket that a click may already have started. That jump task keeps running after the activity is gone, so the user can be sent to the market after dismissing the ad. The fix is to call jumpMarket.cancelJumpTask() in the exit handler before the broadcast. It needs a null check because jumpMarket is only assigned once a click happens, and the user may close without clicking.

In the click path, the method builds noticeUrl with preclick, rf and replace_src. It has a local clkurl, but it still passes adInfo.clkurl to the AvJumpMarket constructor. The local value is probably the click URL after per-click processing, so passing the raw field throws that work away. I'll pass clkurl instead.

Tests should check three things. Closing after a click cancels the jump. Closing without a click does not crash. The jump receives the prepared URL rather than the raw adInfo field.